In AnimationData, getPosition, the frame-advance code and paint each copy this.attributes into a local named sequence before using it. getPosition also copies count into a local named frame. These aliases add nothing. Because paint later declares its own Object[] frame for the current frame record, the same word means different things in different methods. I want these methods to read the fields directly, so that a reader sees at once which state is involved. Behaviour must not change in any way. This is a readability cleanup ahead of further work on the animation code.

Today getPosition assigns this.attributes to a local sequence and count to a local frame. It then returns the start time at index frame of the int[] in sequence[1], plus frameOffset shifted right by tickCount. The frame-advance block does the same aliasing just to read the length of the Object[][] in slot 5. paint goes furthest. It aliases attributes as sequence and uses that name for getRecord, getDescent, the total in slot 3 element 4, the frame start times in slot 1, the flag in slot 4 element 1, and the frame table in slot 5. Further down it declares a separate local called frame for the selected frame record.

There is no real problem here. The aliases hold no snapshot worth keeping: nothing between each copy and its uses assigns attributes, so reading the field directly gives the same values. Dropping the locals removes the clash where frame means an index in one method and a record in another. It also stops sequence from looking like a separate object from attributes.

The other option the code suggests is keeping a local and giving it a better name. I would rather use the field directly, because the index-based access already says what each slot is. One more name just adds indirection. The local frame record in paint stays as it is, since it is a genuinely derived value.

One thing to check as I go is that count and attributes are not modified between the old alias points and their uses. In the advance block, count++ happens after length is read, and length depends only on attributes, so order does not matter there. In paint, count is read once when fetching the record, the same as before. No other methods or callers change. A test should pin down that getPosition, frame advancing and looping, and paint give identical results for a multi-frame sequence, including wrapped time and the child-time flag.